In the database helper, `addEntry` and `updatecard` each take two image byte arrays. The second one is called `image1`, which does not say that it holds the back of the card. Callers and readers can easily mix up front and back. The second image parameter in both methods should be named for what it holds.

Both `addEntry` and `updatecard` take `image` and `image1`. They store `image` under `KEY_IMAGE` and `image1` under `KEY_IMAGE_BACK`. The only place that links `image1` to the back side is that `values.put` call in each method body. Anyone reading a call site or a method signature has to guess which array is which. Renaming the parameter to `image_back` makes the name match the column constant. I considered deeper changes, such as reordering the parameters or passing one object for the card. Both would change the signatures, and every caller would then need a look. A rename keeps the signatures identical in type and order, so callers are unaffected.

The rename has to happen together in each signature and in its `values.put(KEY_IMAGE_BACK, ...)` line, or the code will not compile. Nothing else about behaviour changes. A round-trip test should still check that the second array passed to `addEntry` or `updatecard` comes back from the back-image column.